The days-gone text-size input callback doesn't read as ordinary Android code. Its dialog parameter has an unclear type name, `d_2`, and the call that resets the date bottom sheet is an opaque `d().D(6)`. It should use the real AppCompat dialog type and a clearly named bottom-sheet state call, matching the other input callbacks. That makes the code readable and keeps it compiling against the shared callback interface.

Today `onConfirm` acts only when the size would change. A non-empty number different from `daysGoneDaysTextSize` replaces it. Empty input resets the size to 43 unless it is already 43. Non-numeric text makes `parseInt` throw. In both applying branches it updates `valueView`, calls `applySiteSetting("DaysGone", ...)`, pokes `dateSheet` with `d().D(6)` and saves. The comment says the dialog is dismissed whether or not the size changed, and `onCancel` just dismisses.

The problem is purely naming. `d_2` is unclear, and `d().D(6)` hides what it does. From its use, it most likely gets the sheet's behavior and sets state 6, probably the half-expanded state. I'll type the parameters as `androidx.appcompat.app.AlertDialog` and write `getBehavior().setState(6)`. I'm not adding a wrapper or a named constant, because the goal is to change no behavior, only names.

Since these methods override `EditDialog.InputCallback`, that interface's signatures have to switch to `AlertDialog` too. Every other implementer needs the same edit: the time, countdown, year-progress, YouTube and Bilibili callbacks, among others. Otherwise they stop compiling.

A test should pin down three cases:
- Empty input resets the size to 43 and sets the sheet state to 6.
- Entering the current value changes nothing but still dismisses the dialog.
- Cancel dismisses the dialog.